The shared Robolectric test base cannot yet carry a walk through the app's first screens. Choosing a language recreates the activity, and the test then holds no reference to the screen that comes up. The drawer and dialogs animate in, and nothing in the base lets that time pass. The text collector returns nothing for a container that is itself hidden, such as a closed drawer. The backend replacement also carries state from one test into the next. Tests need to follow recreated screens, wait out animations, read hidden containers, and start each run against a fresh backend.

Today the base class restores the recorded static fields before each test, sets the locale, and offers helpers. One runs the main looper until a condition holds, one returns the latest dialog, and texts() gathers every non-empty TextView text under a view. collect() stops as soon as it meets any view that is not VISIBLE, including the root it was given. The static BackendServer is started once for the whole class and is never cleared between tests.

I want tests, and a printed walkthrough built on the same base, that launch GuideActivity, pick English in the language dialog, relaunch to reach LoginActivity, enter as a guest, and open the main screen's drawer from the menu icon. Three things block this. Saving the language probably recreates the current activity, so the test's reference goes stale and it cannot see the new instance. The drawer slide and the dialog fade run on the main looper with delays, and waitUntil needs a condition to poll, which these steps do not have. Reading the drawer's container by id gives an empty list if that container is not VISIBLE, because of the early return at the root.

For the recreated activity, I register an ActivityLifecycleCallbacks on the application in the @Before method that records the activity resumed last in a static field, and I null that field first. Subclasses will want other callbacks too, so I add a small adapter class with empty methods to override. Walking the activity stack or reaching into Robolectric's controllers would also work, but a resume hook is simpler and covers any recreation the test did not start. I should check that the application object is fresh for each test. If it is not, the callbacks pile up, though each one only writes the same field.

For animations, settle() idles the main looper for a fixed one second through shadowOf. That is plain and long enough for a slide or a fade. For texts(), I move the visibility check from the current view onto its children. The root is always read whether it is shown or not, and hidden branches below it are still skipped, so existing callers that pass a visible decor view get the same output. I also call server.reset() at the start of each test, which assumes BackendServer offers such a method; I need to confirm that.

GuideActivityTest should pin down several things. A second launch goes straight to LoginActivity and finishes the guide. A guest lands in MainActivity with a HomeFragment in content_frame and no current user. Both tests should pass in either order, which checks that the server and saved state really are reset.